When a player tries to rename to a name the server says already exists, the app still keeps the refused name as the player's own. The "already exists" dialog comes up, but the local name is now wrong. The refused name should be dropped and the old name kept. Separately, a failed leaderboard search should end its wait and show the no-result text.

Today the rename handler in MoiLeaderAccountAct writes the edited name into getLocalUser().ldb_user_Name before calling sendupdatetoserver, so the display updates before the server answers. When the reply comes back as SHOW_NAME_DLG, the handler dismisses the progress dialog and reopens the rename dialog with the "already exists" message. It never undoes the local change, so the refused name stays as the player's. I could move the write so it only happens on EXIT_NAME_DLG. But the comment says the early change is deliberate, so I'd rather keep that. Instead I'll remember the name from just before the send and restore it in SHOW_NAME_DLG. A second refused attempt overwrites the stored name with whatever is local at the time it is sent, and that is the restored good name.

The test should rename to a taken name and dismiss the dialog. It should then try renaming back to the player's current name and expect "You are already using this name", which proves the refused name wasn't kept. After that, a valid rename to Bheem2 must still go through. The search test also gets a case where the leaderboard route returns 503, and the screen must end up showing "Not Available". The search code probably needs checking to see whether it already handles that.